The message list fragment is harder to read than it should be because of misleading and sloppy names. The Timer field is called mUpdateTimeHandler, although it is a java.util.Timer and not a Handler. The reply event parameter is misspelled as replyMesageEvent. There are also leftover locals that are assigned and never used. The sibling thread list fragment has the same timer naming, so the two should be tidied consistently. The goal is clearer, warning-free code with identical runtime behaviour: the periodic refresh, the pause-time cancellation and reply handling must all work exactly as they do now.

In onResume the fragment calls updateTimer and then creates a new Timer stored in mUpdateTimeHandler and schedules a TimerTask on it. onPause cancels it and nulls the field. The comment there explains why: a cancelled Timer cannot be rescheduled. The name suggests an Android Handler, which is wrong. Anyone reading it might expect post or removeCallbacks semantics. Renaming it to mUpdateTimer makes the type obvious. ECMessageThreadListFragment has the identical pattern, so I'll rename it there too. That keeps the two fragments parallel. While I'm in that file I'll also fix its customer_id to organization_id, since it is filled from organizationId, and change the mEvent parameter to event.

I considered switching to a Handler so the name would become accurate. That would change threading behaviour: the thread fragment's comment says the task runs on the Timer's own thread and updateTimer posts to the main looper. So that is a behavioural refactor, not a cleanup, and I'm leaving it out.

The other cleanups here are small. The replyMesageEvent parameter in the main-thread reply subscriber gets its spelling fixed. The local List<ECEventBaseData> messages, copied from message.messages in the event handler, is never read, because loadMessagesFromDB repopulates from the database for every event. The adapter cast in onRefreshComplete is also unused, since the method only calls setRefreshing(false). Both can go.

Removing the adapter cast also drops a potential ClassCastException if the list adapter were ever a different type. I believe that is harmless.

I need to confirm that no other code refers to these fields by name, including reflection, subclasses or public thread_id/customer_id users. customer_id is public, so callers of it need a look. There is no logic to test. A build plus a quick resume/pause cycle confirming the refresh still starts and stops is enough.